SettingItemView reads its custom XML attributes by hard-coded numeric position in the styleable. If the attributes in the SettingItemView styleable are reordered or a new one is added, the wrong values get applied: titles, descriptions, icons and visibility flags swap. Attribute reading should keep working regardless of how the styleable is ordered.

Right now the constructor obtains the SettingItemView TypedArray and then calls getBoolean(2/3/4) for enter, line and switch, getString(5) for the title, getString(0) for the describe text and getDrawable(1) for the icon. The comment above these calls admits the indices only hold for the current order. The index of each attribute within a styleable array depends on the ordering the build tooling assigns, probably alphabetical, so adding an attribute such as one that sorts before "item_describe" would silently shift every lookup. Nothing fails at compile time. The view just shows the wrong text or hides the wrong pieces.

The fix is to use the generated R.styleable.SettingItemView_item_* constants, which are built alongside the styleable and always match it. I keep the same default values, true for enter and false for line and switch, so behaviour stays the same for existing layouts, and I drop the warning comment since it no longer applies. No other files need to change. A test should inflate the view with each attribute set to a distinct value and check that each one lands on the right child view.